The model classes for the phlebo API replies (WhatsApp opt-in, time slots, test search, address lookup and others) map JSON keys through a homegrown annotation. They should use Gson's standard field-name mapping, so that replies deserialize reliably with the Gson-based networking.

Today UserWhatsAppOptinResponse marks its fields with unnamed.JsonFieldName. The outer fields map status to success, plus message and data. The nested Data maps optin_status and whatsapp_user_id. Gson pays no attention to that annotation. If these classes go through Gson, it probably matches fields by their Java names. Then success, optinStatus and whatsAppUserId would stay at their defaults. The same pattern appears across the model package: TimeSlotResponse, TatResponse, AddressLocationResponse and others. Two classes, FuturePackageCheck and FutureDiscountItem, live in the unnamed package itself and use the annotation without any import.

I am switching every use to com.google.gson.annotations.SerializedName and keeping the same key strings, so the wire format stays the same. I prefer this to teaching Gson about the custom annotation with a FieldNamingStrategy, because the standard annotation works without any extra setup. The same-package classes also need the new import. After that, I still need to check whether JsonFieldName is used anywhere else and whether it can be deleted. A test should deserialize a sample opt-in reply and confirm that status fills success and that the nested optin_status and whatsapp_user_id values come through.